CallbackAdapter is supposed to serve this app's own callbacks, but it also claims a long list of library interfaces. These include media3 listener events and factories, the effect error listener, the download and cache listeners, androidx core's commit-content listener, and a transport upload method. Their bodies reach library members that are not ours to call, which keeps the class from compiling cleanly in the app. CallbackAdapter should implement only the app's roles: ActionCallback, AssetReader, ResultWrapper, SuccessCallback, ChannelSink, ValueCallback and Observer. The library behaviour should be kept intact elsewhere rather than lost.

Right now CallbackAdapter is one class that switches on `kind` and casts `target` to whatever a role needs. Beyond the app roles, it implements AsyncTransform, ListenerSet.Event, GlShaderProgram.ErrorListener, RequirementsWatcher.Listener, TimestampAdjustment.TimestampMap, BinarySearchSeeker.SeekTimestampConverter, ReorderingBufferQueue.OutputConsumer, Consumer, ContentCommitListener, CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory and ListenerSet.IterationFinishedEvent. It also carries a large public `sendRequest` that posts gzip JSON and maps write failures to 500 or 400. These bodies call helpers such as `MediaController.a`, `SimpleBasePlayer.r`, `FragmentedMp4Extractor.c`, `SeiReader.a`, `ProgressiveDownloader.a` and `DownloadManager.a`. Those belong inside media3, androidx core and the transport library, and they are probably not visible from our package.

As far as I can tell, no app code constructs a CallbackAdapter for any of these library roles or calls these members. I still need to search for kinds 4, 5, 7, 8 and 17 and for `sendRequest` before I trust that. If the search holds, these roles are dead weight in the app class and are the source of the broken references. The members to take out are `accept`, `apply`, `calculateOutputTimeUs`, `consume`, `createAdaptiveTrackSelection`, `createProgressiveMediaExtractor`, `sendRequest`, `commitContent`, both `invoke` overloads for listener events, `onError`, `onProgress`, `onRequirementsStateChanged` and `timeUsToTargetTime`.

I could reach for stubs that throw, or try to widen access to those library members. Stubs keep the library interfaces on an app class for no reason and hide a misuse until runtime. Widening access is not ours to do. I could also delete the bodies outright, but that loses working behaviour that belongs with those libraries. So I move them, lines unchanged, into a separate piece with a header explaining which libraries own them. CallbackAdapter then keeps only execute, the asset reads, the result wrap, addChannel, the value emit, the handler removal, the billing result, the work observer and onSuccess.

There are a few edge cases. `invoke(Object)` for listener events goes, but the billing path still calls `callback.invoke(stateFailure)` on a separate callback object, so that code stays put. I should confirm that no remaining interface declares a single-argument `invoke` that CallbackAdapter itself must implement. The `kind` switch inside `consume` and the listener `invoke` disappear with their methods. The dispatch for kind 2 and the default kind in the asset reads is untouched.

Other work follows from this. The import block carries many media3, androidx core and IO imports, and those become unused here. They need pruning so the class no longer names library types it cannot reach. `rethrow` may only have been used by `sendRequest`, so that needs a look too. The moved piece should sit outside the app build until the libraries themselves supply that code, because otherwise it reintroduces the same broken references.

A test should pin down that CallbackAdapter compiles against the app sources alone and is assignable to exactly the seven app interfaces. It should also check that the kept behaviour is unchanged. That means `execute` calls `onConsentError` on a ConsentManager target, `addChannel` appends to an ArrayList target, `onSuccess` forwards its argument to a DispatchFunction target, and the billing failure path still delivers a ResultHolder to its callback.